The RowInputFragment.newInstance factory takes a boolean called showResponse, but it is stored as the editable flag and controls whether the row's fields can be edited and whether Next validates and saves. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear.

Right now newInstance(long questionId, String surveyTSyncId, int index, boolean showResponse) writes that boolean into the arguments under ARG_EDITABLE. The comment above the put already says a true value makes the row's fields editable and makes Next validate and save. So the parameter's name points at showing a response, which is nearly the opposite of what true does. Someone reading only the signature could pass true to mean "read-only, show the saved answer" and end up with an editable row.

The simplest fix is to rename the parameter to editable and use it in the putBoolean call. Inverting the stored value to match the old name would be worse, because every call site and the code that reads ARG_EDITABLE would have to flip too. A rename of a Java parameter changes no behaviour and leaves callers' positional arguments as they are. Still, I should probably check each call site to be sure it passes true when it wants an editable row. A test creating the fragment with true and false and reading ARG_EDITABLE from its arguments would pin the mapping down.